When the server answers with an error code, the protocol client is supposed to notify the rest of the app over the event bus: closing room screens, refreshing notices, counting failures, and showing the logout reason. Today those notifications go through calls with unclear names (`d(...)` and `f(...)`) that probably do not match the event bus API the app actually uses. As a result, those notifications cannot be relied on. Each error code should again deliver its events to subscribers. The logout message should stay available to a screen that subscribes after it was sent.

In the response-code switch, many cases show a toast or perform an action and hand one or more payloads to `EventBus.getDefault().d(...)`. Code 501 sends `FlagPayload` and `NoticeBean`. Code 502 sends a `ProtoErrorBean`, and 506 sends a `ChannelBean`. Codes 507, 521 and the default case send `FlagPayload`. Codes 511 to 513 send a `CountBean`, and 520 sends a `NoticeBean`. Codes 522 and 523 send `NoticeBean` and `RewardBean`. Separately, the logout runnable calls `AppHelper.logout` and then passes a `TextPayload` with the response description to `f(...)`. Neither `d` nor `f` says what it does, and they probably do not resolve against the event bus library's methods. This file is not alone: the same pattern shows up in the banner, update and home presenter code, next to names like `Schedulers.b()`.

I need to decide what each call means before renaming it. Every `d` call is a fire-and-forget signal to whatever screen is currently listening, so I read it as an ordinary post. The single `f` call in this file carries the logout reason. After `AppHelper.logout` the user probably ends up on a new screen that subscribes only after the event has gone out, so that message has to be a sticky post. That matches how `f` is used elsewhere for `UpdateState` and `UpdatePayload`, which are also state a later subscriber needs. I could wrap the bus in a small helper, but calling the library's `post` and `postSticky` directly keeps the intent obvious and matches the other files being fixed.

I am only changing the dispatch calls, not their order or which payloads go out. In 507 `NettyManager.stop()` still runs before `FlagPayload` is posted. In 521 `reconnectHome` still comes before the toast and the post. In 501 the two posts still precede the reconnect decision based on `getBasicInfo()`. Only `TextPayload` becomes sticky. Making the others sticky would replay stale room or error signals into screens opened later. A sticky `TextPayload` stays on the bus until someone removes it, so the receiving screen probably needs to remove it after showing it. I still need to check that.

To test this, I would register a subscriber and drive the handler with each response code. Then I would check that exactly the expected event types arrive: both events for 501 and for 522/523, and a `CountBean` carrying the matching code for 511–513. For logout, a subscriber that registers after the post should still receive the `TextPayload` with the server's description.